The tab labels in the scrolling tab bars render far larger than the dimension resources intend. The text also scales inconsistently across screen densities. Tab text should appear at exactly the size defined in the dimen resources on every device, matching the design.

In WyTabhost2, each RadioButton gets its label size from getDimen(R.dimen.wy_tab_text_size2), which is passed to the one-argument setTextSize. That overload treats the number as sp. getDimen probably returns a pixel value already resolved from the resource, as getDimension does, so the density gets applied twice and the text grows with screen density. The fix is to pass TypedValue.COMPLEX_UNIT_PX explicitly, so the already-converted pixel value is used as is. That also means importing TypedValue.

Dividing by density before the call would also work. It is more fragile, though, and ignores the user's font scale handling, which the resource's sp unit already accounts for. WyTabhost has the same call with wy_tab_text_size and needs the identical fix so the two tab bars stay consistent. I should check whether getDimen rounds to an int, since any rounding is applied before the px call. A test should measure the RadioButton's getTextSize() and check that it equals the resource's getDimension value on high-density configurations.